The app's own text helper and last-trip composable live in an object called `a_2` inside the `androidx.appcompat.app` package. Their function names, `a` and `f`, say nothing about what they do. Callers across the card and stats UI invoke them by these opaque names. The helpers should sit in an app package under readable names, so that call sites say what they render and nobody mistakes them for library code.

In `CardBlocks`, both the Troyka branch and `LastTravelBlock` call `androidx.appcompat.app.a_2.f` with the last trip, the current composer and 0. That function renders "Последняя поездка: …" through the generic text function `a`. Its home in a library package and its one-letter names make the call sites hard to read, and they suggest third-party code where there is none. I will move the object to `app.text` as `CardTexts`, rename `f` to `lastTravel` and `a` to `text`, and import it in `CardBlocks`. I prefer a real move over a thin readable wrapper that delegates to `a_2`, because a wrapper would leave two names for the same composable.

Every caller has to change together. That covers `IconLambda` (both its kind-0 branch and its doc comment), `PriceLabel`, `SummaryCard`, `DueDateLabel`, and probably more files, which I still need to search for. The signatures and arguments stay the same, including defaults 17 and the `IconLambda` restart with kind 0. A test should confirm that the Troyka card and `LastTravelBlock` still show the same last-trip text. It should also confirm that recomposition through `IconLambda` kind 0 still reaches `lastTravel`.